Every screen that supports help mode has to wire up the help-tap layer by hand. Each one tracks the layer's root position and size, attaches the tap handling and draws the visual, and this repeats across screens and is easy to get subtly wrong. I want a single reusable help-mode layer that a screen drops over itself by passing only its zones, the «?» rect, the current selection and the select and exit callbacks.

Today HelpTapOverlayVisual draws the help zones and bubbles, but it needs the caller to pass `origin` and `overlaySize`. Taps come separately, through the helpTapGestures modifier, which reads the origin through a lambda. So every caller has to keep its own origin and size state, update them from onGloballyPositioned (boundsInRoot().topLeft) and onSizeChanged, and chain the gesture modifier with the same zones, questionRect and callbacks. I'll add a thin composable that holds `origin` and `overlaySize` in remembered state and builds that modifier chain on top of the caller's modifier.

Passing `{ origin }` as a lambda matters. The gesture block must read the latest position rather than the value captured when it started. The visual takes a plain Offset, which recomposes when it changes. The size starts as Size.Zero, so the first frame draws with empty bounds until layout reports a size. HelpTopic is internal and must become public, because this function is public and takes a map keyed by HelpTopic. Existing screens can then switch to it; each needs a check. A test should check that a tap on a zone selects the right topic when the overlay sits away from the root's top-left.